When hiding, moving or copying photos in the gallery grid, a file that fails to be renamed is still treated as done. It gets recorded as hidden, and it lands in the transferred/changed lists, so the app's state and media index disagree with what is actually on disk. Only files that really reach their destination should be recorded.

In the hide path, `sourcePaths` and `hiddenPaths` are appended for every file before anything is attempted. The rename into the hidden directory runs only when the path starts with "/storage/emulated/0", and its boolean result is discarded. So a file outside that prefix, or one whose `renameTo` fails, is still listed as hidden even though it never moved. The two transfer loops have the same flaw. They call `renameTo` on the unique destination, ignore the result, and then add the item to `transferredItems` and both paths to `changedPaths`.

The narrow fix is to make recording depend on the rename succeeding. In the hide block I fold the prefix check and the rename into one condition and add both paths only inside it. In the transfer loops a failed rename just does `continue`, which skips that item and leaves the rest of the batch going. I keep the counter resets and the `uniqueFile` call as they are. I'm not adding a copy-and-delete fallback, because that changes behaviour beyond bookkeeping.

One ordering detail: `sourcePaths` now takes `file.getAbsolutePath()` after the rename. Java's `File` is immutable, so that still gives the original path. Whatever uses these lists later, such as a media scan or an unhide record, probably needs a check that it copes with lists shorter than the selection. A test should force a rename to fail, or use a path outside the prefix, and confirm that item is missing from every list while the other items still go through.